In the Slot class, fields that describe a slot's identity (count, index, slotIndex and the inventory reference) can be reassigned after construction, even though nothing should change them once a slot exists. I want them to be immutable after construction, so that a slot's position and owning inventory are fixed and cannot drift through stray writes.

Slot has several constructors that each set only part of its state. One takes a stage and seeds state from the stage coordinates, another takes an Entity, one sets count, value and index, and the inventory-based one sets slotIndex and display positions. Because count, index, slotIndex and inventory are plain mutable fields, anything can overwrite them, and inventory is public, so outside code can swap it. Making them final gives the compiler the guarantee I want. The catch is that Java requires every final field to be definitely assigned in every constructor, so each constructor has to set the ones it does not naturally care about. I default the ints to 0 and inventory to null, which matches the values they silently had before, so behaviour for existing callers should not change.

The other fields stay mutable. value, enabled, kind and the display positions are not part of this. Anything elsewhere that writes to slot.inventory or to count, index or slotIndex will now fail to compile, so those call sites still need a look. A test should build a Slot with each constructor and check that count, index, slotIndex and inventory hold the expected values, with the defaults of 0 and null where a constructor does not set them.